The text-span helpers (clickable span, highlight, bold/style) take the target substring and its styling under names that vary between helpers and call sites, such as subString, textColor, textStyle and fontStyle. Callers should use one consistent naming, text, color and style, so that call sites read alike and stay easy to maintain.

In BiometricScanInstructionView, each of the three instruction rows calls addTextStyle on the existing row text. It passes the localized highlight string as text and Typeface.BOLD as fontStyle. BiometricEnrollIntroView chains addClickableSpan, addHighlight and addTextStyle, passing subString, textColor and textStyle. The two views name the same style argument differently, fontStyle here and textStyle there. That suggests the helpers' parameter names have drifted, or that more than one signature exists. Which of these is true still needs a look in the helper file.

I'm settling on text for the substring, color for the colour and style for the typeface style. Every call site uses named arguments, so I rename the parameters and update the callers rather than adding overloads or aliases. Leaving old names in place would keep the inconsistency alive. Here only the style argument name changes, and the bold highlight behaviour stays as it is. Other callers of these helpers probably need the same update, which a full build will catch. A test should confirm that each row still shows its highlight substring in bold.